In SeekArc's thumb-position code, the local variable that holds the angle where the thumb sits is named `arcStart`. It is the angle of the current progress point, not where the arc starts, so the name misleads anyone reading or changing that code. Rename it so it says what it holds, and keep behavior exactly the same.

After measuring, the code recomputes `thumbOffsetX` and `thumbOffsetY` from `radius` and an angle. That angle is the sum of `progressAngle`, `startAngle` and `arcRotation` (shifted by 180 on the backward path), plus 90. It is the position of the thumb along the arc. Naming it `arcStart` suggests the arc's starting angle, which in this class is a separate quantity built from `startAngle` and rotation. That invites mixing the two up, for example when adjusting how onDraw's sweep lines up with the thumb.

I will rename the local to `thumbAngle` in both the forward and backward branches. I will leave the arithmetic, the int cast and the negation on the backward branch alone so the computed offsets stay identical. The variable is local to each branch, so nothing else in the class or project refers to it. No new test is needed, but any existing check of thumb placement for both `drawForward` values should still pass unchanged.